The colour rows in the document preview's highlight and signature panels are being hooked up to their change listener, but that listener still talks to a screen layout that no longer exists: separate panel bindings, old view names, old view-model properties and an old signature model. It needs to work against the current preview screen. Picking a preset colour should restyle the marker or the signature pen, update the custom-colour button, remember the choice, and recolour a selected placed signature. Without this, the panels' preset colours do nothing.

PanelCheckedChangeListener handles checked changes in a panel's colour radio group, with mode 0 for the highlight panel and any other mode for the signature panel. In highlight mode it maps the checked id to a HighlightType. Any id it does not list, including the custom-colour button, becomes HighlightType.Color, and for that value nothing happens. For a preset it resets the custom-colour button through setColorButton, stores checkedId in selectedColorId, and reapplies thickness and opacity to the marker's DrawView, falling back to 3 and 50 when nothing is stored yet. Signature mode maps black, blue and red to a SignColor the same way. For a preset it resets the button, records the id, passes the colour to the signature draw view, and recolours the sign currently selected in the placed-signature view.

The trouble is that every lookup goes to members the fragment no longer has: highlightPanelBinding, signaturePanelBinding and binding3, views called colorRadioButton, highlightDrawView, signDrawView and signImageView, view-model fields highlightThickness and highlightOpacity, and a PlacedSign reached through selection.getSelected(). The fragment now exposes one FragmentDocumentPreviewBinding through getBinding(). The panels are included layouts on it, highlightPanelLayout and signaturePanelLayout, and the fragment now registers this listener on their colorRadioGroup. So I am moving every lookup onto that binding. The custom button is addColorButton in the highlight panel and addColorBtn in the signature panel. The views are drawView, drawSignatureView and editSignImageView. The selected sign is a SignItem reached through getSigns().getSelectedSign(), and I update it with setSignColor and setColor(null) where fields used to be assigned. Thickness comes from getHighlightStrokeWidth(). For opacity I read getSelection(). That name is unclear for an opacity value, so I still need to check that it really holds the marker opacity the seek bar writes.

I could add back per-panel binding fields on the fragment, but that would mean keeping two references to the same included layouts in sync. ColorChooserClickListener and SignatureColorChangeListener are already moving to fragment.binding with chained panel lookups, so following the same pattern keeps the three colour listeners consistent. I keep every null check. getBinding() may be null when a checked change arrives after the view is gone, and the panel lookup guards it with a ternary. I also drop the leftover locals for DEFAULT_INDEX and the DEFAULT_VALUE constants. Nothing reads them, and they refer to constants that probably no longer exist.

For edge cases, HighlightType.Color and SignColor.Color must stay no-ops here, because the custom colour goes through the chooser and its Cancel uses selectedColorId to restore the earlier choice. With no selected sign, only the signature draw view's colour changes. Setting a preset on a selected sign has to clear its own colour, so it does not keep drawing a custom colour. Thickness and opacity are reapplied together with the style on every change, so the marker keeps the stored values after a colour switch.

Other files have to agree. The fragment needs selectedColorId as a public field, which it now has through @JvmField. It also needs setColorButton and getViewModel to be reachable from Java. The Kotlin view model and EditPageSignImageView need the getters I call: getSigns, getSelectedSign, getHighlightStrokeWidth and getSelection. SignItem needs setSignColor and setColor to accept a null colour.

A test should pin down several things. Checking a preset in the highlight panel calls setColorButton on addColorButton with unchecked and tinted set as they are now, records checkedId, and gives drawView the new style along with the stored thickness and opacity, or 3 and 50 when none are stored. In the signature panel, a preset recolours drawSignatureView. It also sets the selected SignItem's sign colour, clears its own colour and invalidates the view, and with no selection it leaves signs alone. Checking the custom button changes nothing, and a null binding does not crash.